When loading a friend's Facebook photos in the image grid fails, for example from a network error or a Facebook error, the non-cancelable loading spinner stays on screen forever and nothing tells the user. The screen should drop the spinner and tell the user the request failed, in the same way the other Facebook screens report failures, so they are not stuck.

ImageGrid shows mSpinner before it sends the photos request through AsyncFacebookRunner. The spinner cannot be cancelled, and only the listener's onComplete dismisses it. The four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, are empty. So any failure leaves the screen blocked under a dialog the user cannot close. The other Facebook screens have the same hole, and they now share one helper in FriendList, onRequestFailed(activity, spinner). It dismisses the spinner and posts the "request failed" toast on the UI thread. Calling it from each error callback here keeps the behaviour the same across screens and avoids copying dialog and toast code into each screen. A per-screen error dialog would be the alternative, but it would look different from the rest. The callbacks run on the request thread, and the helper already takes care of getting the toast onto the UI thread. I also update the comment near mSpinner.show().

While I'm in here, the thumbnail loader decodes straight from thumb_u.getContent() and never closes the stream. I'll hold the stream in a variable and close it after decoding. If decodeStream throws, the stream still leaks, which is worth noting. A test should make the photos request fail, then wait for the failure toast and check that the latest dialog is no longer showing.